The submitted-leave screen's view model is out of step with how the app now exposes stored preferences and how use-case results are delivered, so it no longer fits alongside the other leave screens. It should use the same style as the rest, with loading behaviour unchanged.

Right now SubmittedLeaveViewModel reads the user id and role through MyApplication.getPref(). Inside the trailing lambda of getSubmittedApplications.execute it also calls it.onComplete and it.onError, which treats the callback as taking a parameter. Other view models, such as LeaveFormViewModel and RequestedLeaveHistoryViewModel, already call onComplete directly, so the callback is meant to have the result as its receiver. I'll switch to the pref property and drop the it. prefix, rather than keep a getPref() wrapper or an explicit parameter just for this class. The same edit has to go through RequestedLeaveViewModel, LeaveFormViewModel, SubmitApplicationRepository, LeaveApplicationActivity and RequestedLeaveFragment. Other callers probably still need a look.

The behaviour itself shouldn't change. A page with fewer than 10 items still sets lastItemReceivedLiveData to true, and an error still logs through Timber and sets sessionStatusLiveData to false. userId.toInt() still throws if the stored id isn't numeric. A test should pin down the short-page flag and the error path setting the session status to false.